The meetings HTTP handlers refer to the same error type, app.meetings.ApiError, by two names. Most files import it under the alias ErrorDetail. One handler goes further: it has a private ApiError function that builds a ResponseWrapper, plus a local typealias back to ErrorDetail. Anyone reading across files has to map names in their head. The wanted outcome is that every handler uses the type's real name, so error construction reads the same everywhere.

In this file, ApiError is imported as ErrorDetail. The file uses it in two places. One builds a ResponseWrapper around the decoded ErrorResponse's message, code and description when the status is not successful. The other wraps the raw body and the status code when processing fails and -1 is reported. The comment about empty error bodies also says "ErrorDetail". Nothing about behaviour needs to change. The problem is only the naming. In the apiCallCoroutine file it is worse, because a private function named ApiError returns a ResponseWrapper, so the same word means the wrapper there and the detail everywhere else.

I'll drop the alias and use ApiError directly in the imports, the constructor calls and the comments. I'm choosing this over keeping ErrorDetail everywhere because a uniform alias would still hide the real type from search and from readers. In apiCallCoroutine, the private helper and typealias go, and the code calls ResponseWrapper directly, with null, null and the throwable for the outer failure. Argument order has to stay exactly as it is, because the files do not all map message, code and error in the same order. Other handlers that still use the alias probably need the same pass. Tests should check that each error path still produces the same wrapper fields as before.